The shimmer list binding exposes its bound adapter and layout manager as public mutable fields, and its adapter variable is named listModel. Callers can bypass the setters, which leaves the rebind logic out of step. The adapter variable should be called adapter, set through setters and read through getters, in line with the other bindings.

Today ShimmerListBinding declares listModel and layoutManager as public @Bindable fields, and the abstract setter is setListModel. Any caller can write those fields directly, which skips the dirty-flag bookkeeping and the property notification in the concrete setters, so the view would not rebind. The sibling bindings are moving the same way: fields become protected, each gets a nullable getter, and setters stay abstract. I keep that shape instead of leaving the fields public with getters added, because hiding the fields is the whole point.

I rename the field to adapter and the setter to setAdapter, make both fields protected, and add getAdapter and getLayoutManager. FragmentReAssignBinding must follow. It reads this.adapter in executeBindings, overrides setAdapter, notifies BR.adapter, and routes BR.adapter through setVariable. Callers of setListModel elsewhere still need a look. A test should check that setVariable with BR.adapter stores the value, that getAdapter returns it, and that a rebind is pending afterwards.